In the balance sheet detail screen, once a load returns no sheet or no groups, the no-data panel naming the symbol appears. It stays visible even after a later load succeeds. A successful load should hide that panel again, so the real data isn't covered or contradicted by a stale "no data" message.

In onCompleteService, after dismissing progress, the fragment reads the sheet from GetBalanceSheetFullApiCall via getBalalceSheet (odd spelling, but that's the existing name). If the sheet and its groups are non-null it calls initializeView. Otherwise it makes layNoData visible. Nothing ever sets layNoData back to GONE. So the panel sticks once a fragment that is reused or reloaded has had a failed result. The existing comment even admits this.

The symmetric fix is to hide layNoData in the success branch, right before initializeView. The branch then needs braces. I'm keeping the visibility toggle in onCompleteService, next to where it is shown, rather than moving it into initializeView, because initializeView may be called from other paths where touching this panel isn't expected. That still needs a check. I'll update the comment to match. A test should load an empty result and then a valid one, and assert that layNoData ends up GONE and the content is initialized. It should also check that an empty result still shows the panel.